The callback dispatcher and the code around it build and complete futures with in-house completer and future types whose names are unclear (l1.i_2, l1.j_2, x5.c_2, r.w_2.j). Other code, such as the CameraX release futures and listeners that expect standard futures, cannot easily use them, and tests have to use odd calls like getNow and isCompletedExceptionally. The dispatcher should instead resolve futures with the standard AndroidX concurrent-futures completer API and Guava's ListenableFuture. All tag-specific behaviour must stay the same, including the shared release future and the job-to-future mapping.

Today CallbackDispatcher implements l1.j_2, and its M(l1.i_2 completer) switches on tag to decide what to do with the completer. Tag 0 attaches a handler to a Job. Tag 3 shuts down CameraX: under repository.a it reuses repository.d or, when cameras remain in b, creates d once through r.w_2.j with a tag 12 dispatcher. It then copies the cameras into c, attaches a release callback to each camera's release future with .a(listener, executor), and clears b. After the lock is released, a listener on the release future passes the completer on with cameraX and runs on cameraX.d. Tag 8 simply stores the completer in an AtomicReference. The future type x5.c_2 and its listener method a are unclear in-house types. That is the whole problem: nothing outside this small set of classes can treat these futures as ordinary ones.

I plan to switch to CallbackToFutureAdapter. The dispatcher becomes a Resolver, so M becomes attachCompleter(CallbackToFutureAdapter.Completer). The string each case returns, for example "CameraX shutdownInternal" or "mReleasedFuture", then acts as the future's debug tag. releaseFuture becomes a ListenableFuture, and every .a(listener, executor) becomes addListener with the same executors, b.l() and cameraX.d. I could keep the old types and add adapters at the edges. But that would leave two future systems next to each other, and the camera release futures probably have to be standard ones anyway. A straight swap is simpler.

The edge cases to preserve are the locking order and the shared future. Repeated shutdown calls must reuse repository.d, the tag 12 dispatcher must still store its completer in repository.e under the same lock, and cameras must be in c before their release listeners can fire. The second and following shutdown futures should be done right away once everything has been released. Other code has to follow. ResultHandler's completer constructor and its tag 1 branch should call set, setCancelled and setException instead of a, b and c. Every other place that builds dispatchers through r.w_2.j or implements the other camera interfaces probably needs a look too, because the dispatcher is shared across many tags.

Tests should check these points. A tag 0 future follows its job: it is not done before the job finishes, it gives null on success, and it throws ExecutionException on failure. Shutdown completes only once both camera release futures are set, and a second shutdown comes back already done. Tag 8 stores a completer that resolves the future, and the future's toString contains "mReleasedFuture". On the ResultHandler side, a tag 1 handler maps a done source to its value, a cancelled one to a cancelled future, and a failing one to the same cause.